The method that builds the location foreground-service notification in PushNotificationUtils stores the built Notification in a local variable only to return it on the next line. This redundant-local pattern recurs elsewhere in the codebase, so the cleanup should cover it here too, keeping behaviour identical.

The method creates foregroundPendingIntent. It then builds a NotificationCompat on CHANNEL_ID_LOCATION_SERVICES with the location foreground service title and description strings, the push_icon_default small icon, that content intent and VISIBILITY_SECRET. The result goes into a local named notification, which is returned right away. The local adds nothing: no logging, no later change to it, no debugging hook. It is the kind of thing a static-analysis "redundant local variable" check flags. The same cleanup is going through the other files, such as IRUtils and several Kotlin fragments, so this spot should match them.

I'll return the builder chain directly. I'll leave the builder calls and the comment about the PendingIntent extras alone, because the point is a zero-behaviour change. The method's return type and callers don't change. No new test is needed. At most, an existing test should still find the returned notification's content intent and visibility unchanged.